The list search boxes behave inconsistently with capital letters. For regions (kelurahan, kecamatan, kota, provinsi), bank names, balance-mutation descriptions, chat rooms, and the order service/time text, the item text is lowercased but the typed query is not. So a search for "Jakarta" finds nothing, while "jakarta" works. One other filter type already ignores case on both sides. These searches should ignore case the same way, so results don't depend on how the user capitalises their query. Matching on bank codes and order ids should stay as it is.

In performFiltering, most branches compare a lowercased field against the raw constraint. The region branch switches on filterableAdapter.host to pick kelurahan, kecamatan, kota or provinsi, falling back to provinsi. Each of those does `field.lowercase().contains(constraint)`. The BankDataResponse, MutasiSaldoResponse and ChatRoomData branches do the same, and so does the serviceId/waktu_order check in the order branch. Because only one side is lowercased, any uppercase character in the query can never match. Users get an empty list for a perfectly reasonable query. The existing comment already notes that type 5 lowercases both sides, so that branch is the model to follow.

The fix is to lowercase the query too, using `constraint.toString().lowercase()` at each of these comparisons. That is the form type 5 already uses. I could instead compute the lowercased query once at the top of performFiltering. Or I could switch to `contains(constraint, ignoreCase = true)` everywhere. Either is arguably tidier. But the branches are independent, and I'd rather each one read the same way as type 5 than restructure the shared entry point in a change about matching semantics. The existing calls already pass constraint straight into contains in these branches, so calling toString() on it adds no new null handling. I should still confirm that the null or empty case is handled before these loops. The region comment describing the bug needs rewriting to describe the new behaviour.

Some comparisons I deliberately leave matching as typed. In the bank branch, `kode_primary.contains(constraint)` is a separate code match and isn't part of this request. Only the nama_bank side gets the lowercased query, and I'll update the comment so it says the name and query are both lowercased while the code is matched as typed. In the order branch, `order_id.toString().contains(constraint)` compares digits, so case never matters there. I'll leave it alone; the existing "12 matches 3125" comment stays accurate.

The chat branch also calls `room_last_chat.get(0)`, which throws for a room with an empty list. I'm only changing the case handling there. The comment currently says the empty case throws. If I reword it to say the chat screens only list rooms that have a last chat, that is a claim about the callers, and I still need to check whether rooms with an empty room_last_chat can actually reach this filter. If they can, the comment should keep flagging the throw rather than imply it can't happen.

Tests should cover each host value with a mixed-case query. For example, "JAKARTA" and "Jakarta" should both match a kota of "Jakarta", and the else branch should still fall back to provinsi. They should also check that a capitalised bank name query matches and that a bank code still matches as typed. A capitalised mutation description query, a chat alias or last-message query, and a service id or order time query with capitals should all match. A digit-only query should still match order ids as a substring, so "12" still matches order 3125, and an all-lowercase query should give the same results as before.